In the app grid, download progress, completion and failure are shown on the wrong tile, or the app crashes, once the user scrolls while a download is running. The progress handler finds the tile by the item's adapter position, but the grid only holds views for the visible items. The failure toast also looks the app name up by position, so it depends on the list being unchanged. Separately, tapping "open" on an installed app that has no launcher activity crashes. Each status update should reach the right app's tile, and be skipped when that tile is off screen.

The download callbacks post UPDATE, FINISH and FAIL messages to `holder.handler`. The handler closes over the adapter `position` and fetches the tile with `mGridView.getChildAt(position)`. `getChildAt` counts only the children that are currently laid out, starting at the first visible item. It does not take an adapter position. As soon as the grid scrolls, that lookup returns some other item's view, or null. Null then crashes on `findViewById`. The FAIL branch also calls `appBeans.get(position).getName()` for the toast, so the name depends on the list still holding that index when the message is handled.

The fix is to have each message say which item it is for. I'll put the `bean` in `msg.obj` in all three senders: the UPDATE send in the progress loop, the delayed FINISH, and `onFail`. A small helper then turns the bean into a view. It finds the bean's index with `appBeans.indexOf(bean)`, subtracts `mGridView.getFirstVisiblePosition()`, and calls `getChildAt` with the result. If the bean is no longer in the list, the helper returns null. `getChildAt` probably also returns null when the adjusted index is outside the visible range, including negative values. Each handler branch breaks out when the view is null.

One alternative is to keep `position` and only subtract the first visible position. That still goes wrong if `appBeans` is reordered or refreshed during a download. Carrying the bean is sturdier. `indexOf` relies on `equals`, which is probably identity on `AppBean` unless it is overridden; that is worth checking. With identity, a list rebuilt from fresh objects simply stops matching, which is better than drawing onto the wrong tile.

Skipping the update for an off-screen tile only drops the UI change. When that tile scrolls back, `getView` has to show the current state from the bean or the download records, and I should check that it does. FINISH is still sent with a 500 ms delay, so it should land after any queued UPDATEs.

The FAIL toast now reads its name from `((AppBean) msg.obj)`, so it appears even when the tile is off screen. Only the button and progress layout reset is skipped in that case. The progress args are still narrowed to int, so files over `Integer.MAX_VALUE` bytes still overflow. That is a separate issue and I'm leaving it alone here.

In the click handler for installed apps, `getLaunchIntentForPackage` returns null when a package has no launcher activity, and `startActivity(null)` throws. I'll guard the call with a null check. The `MobclickAgent` event and the XIAOMI stat still fire after the check; I'm leaving that analytics behavior as it is. Tests should cover four cases:
- a download started on a tile, then the grid scrolled so the first visible position moves, with progress and finish landing on that app's tile;
- updates for an off-screen item causing no crash and no change to other tiles;
- a failure whose toast names the right app after the list has changed;
- tapping an installed app that has no launch intent not crashing.